The `Resource` interface has become a catch-all: readiness, data loading, attach, reset, node add/remove and download progress all live in one contract. `Sprite3` implements it only to receive download progress, under the unclear name `setMode2`. Download progress should come through a narrow, clearly named listener contract. The sprite's rotation code should also use the app canvas's current names for its fill colour and transparent-pixel colour.

Today `Sprite3` declares `implements Resource`, and its only related member is an empty `setMode2(int)`. That is the method `AsyncDownloader` calls with the percentage received as it reads, or with 100 at the end of its other read branch. Binding a sprite to the wide `Resource` contract makes no sense, and the method name hides its purpose. I'm giving download progress its own small interface, `DownloadListener`, with `onProgress(int)`. `AsyncDownloader` will hold and accept that type, and `DownloaderScreen` will implement it too. The node callbacks (`TiltRotator`, `BarrelTilt`) move to their own interface, which lets `Resource` shrink. The sprite's `onProgress` stays an empty body, so its behaviour doesn't change. The other `Resource` members, such as `isReady`, `loadData`, `attach` and `reset`, are no longer declared on `Resource`. Any implementers that still depend on them need a look.

In the rotation path, the sprite fills a square canvas with a colour, draws the texture centred on it, and then treats every sampled pixel that differs from a marker value as opaque. That comparison drives `firstOpaque` and `lastOpaque`. I'm switching the fill to `AppCanvas.backgroundColor` and the comparison to `AppCanvas.pixelColor`, in line with the canvas consolidation in other files. The fill and the marker must describe the same colour as read back through the pixel array. Otherwise every pixel counts as opaque and the trimmed bounds become the whole square. A test should rotate a small sprite and check that the corner pixels are excluded from the opaque range, and that progress callbacks reach the listener.